In the meeting room detail screen, the private helper that collects the user's selected slots is named like a yes/no check ("isAnySlotSelected") but actually returns a list of events. The misleading name makes the confirm click handler harder to read. Rename it so its name matches what it returns.

The helper walks every key of monthWiseEventListMap, gathers WeekViewEvent entries into a fresh ArrayList and returns that list. Its only caller here is onClick for R.id.confirmMeetingRoom, which checks the list for emptiness and then uses it to build the intent to ConfirmRequestActivity. The "is" prefix suggests a boolean, so a reader of onClick might expect a flag and not realise the list itself gets passed on. The fix is a pure rename to getSelectedSlots, which also matches the method's existing Javadoc ("Returns all slots that are selected by user").

I could instead split it into a boolean check plus a getter. That would walk the map twice for no gain, and the caller needs the list anyway, so one well-named getter is simpler. The method is private, so the only call site to update should be the one in onClick. Behaviour does not change, so existing tests of the confirm flow, if any, should pass as they are.